The Tariff factory and its sibling factories (Profile, Update, Status and others) are typed against unclearly named interfaces and helpers, `ddj`, `dmw` and `ddk`, instead of the standard dependency-injection types. Readers can't tell what these types are, and the factories don't plug cleanly into code that expects a normal Dagger factory and `javax.inject` providers. The factories should be expressed with the usual Dagger factory, provider and null-check types, and expose the conventional `get()` entry point. Behaviour must not change: each call still builds a fresh Tariff and copies the module's current updater level onto it.

Today `TariffFactory` implements `ddj`. It holds four `dmw<...>` providers for `AppContext`, `TariffStore`, `AirportStore` and `MemberStore`, plus the `AppModule`. Its `a()` method pulls a value from each provider and constructs a `Tariff` as a `BaseUpdater`. After construction it assigns `module.updaterConfig.level` to `updaterLevel`, then passes the result through `ddk.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns `ddj<Tariff>`. The roles are clear from use: `ddj` is the factory contract, `dmw` a provider, and `ddk` the null check. Only the names are opaque.

I'll move the class onto `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. That means changing the field and parameter types of both the private constructor and `create`, changing `create`'s return type to `Factory<Tariff>`, and renaming the overridden method to `get()`. Adding a local adapter or alias would keep the unclear names around, so I'd rather refer to the standard types directly. The same edit is happening across the other module factories, so they stay consistent. Some points still need checking:
- The provider calls inside `get()` still use `.a()`, and I need to confirm they resolve against the new `Provider` type. The Update factory already switches one of its calls to `get()`.
- `Preconditions.a` and the raw `implements Factory` also need a check against the real API and generics.

The semantics must stay the same:
- The `assert` null checks only run when assertions are enabled. Otherwise a null argument surfaces on the first call.
- The level is set after the `Tariff` constructor runs, so the constructor never sees it.
- The level is read at call time, not at creation.

A test should pin down three things:
- Each `get()` returns a distinct `Tariff`.
- `updaterLevel` reflects a module level changed between calls.
- `create` wires the providers in the right order to the right constructor arguments.